When the served regional weather reading has no wind part (for example, a station reporting only rainfall), the homepage, current-info screen, detail card and widget crash or fail to show anything. The other available readings, such as rainfall, should still be shown, with wind treated as absent.

In WidgetData, the current-weather block copies direction, speed and gust straight from currentWeather.getWind(). When the served JSON has no wind reading, getWind() probably returns null, so the dereference throws before rainfall and the date logic are reached. The same unguarded getWind() call appears in CurrentInfoFragment, HomepageViewBinder and WxDetailCardFragment. I guard each of these sites rather than making the parser build an empty Wind. An empty object would hide the fact that the reading is missing. It would also change the parser in ways I have not checked. In WidgetData, a null wind becomes an empty string for direction, speed and gust. The views already treat empty strings as missing: they show "-" or the variable-direction icon.

A test should serve a regional file that holds only rainfall ("5") and assert that the homepage still shows "5mm". That needs a helper to swap one served file. The existing thunderstorm badge test can be moved onto the same helper.